When VendingActivity starts again, for example after the user returns to it or the screen turns, the payment flow can add its step a second time while PAYMENT_COMPLETE is still the intent action. A step should be added only once, and a later start should keep the step already shown.

Today onStart checks only whether the intent action equals PAYMENT_COMPLETE and then reads the payment data from ApplicationManager and goes on to set up a step. The intent keeps its action across stops and restarts, and the fragment manager may restore fragments on its own. So every later onStart probably runs that branch again and stacks a second fragment into paymentFragmentHolder on top of the first. Clearing the data after the read is meant to stop other TaggedActivity screens from redirecting here. It does not protect this activity's own later starts. I still need to look at what the branch does once the data is gone.

I could reset the intent action after use. Checking the holder is more direct, because it also covers the case where Android restores the fragment itself. So before the action check, I look up findFragmentById(R.id.paymentFragmentHolder). If a fragment is there, I log and skip. Restored fragments then need their own step and tag. LaunchPaymentFragment and PaymentReceiptFragment now override getStep and getTAG. A test should start, stop and restart the activity with PAYMENT_COMPLETE set and check that the holder keeps exactly one fragment.